On a custom page whose template has no tabs, tapping the share button should do nothing. Today the share action still runs once the page data has loaded, and it can crash because it looks up the current tab's template ID. The app should stay on the page unchanged, with no share dialog.

In onViewClicked, the iv_share case returns early only when bean is null. After that it builds a ShareBean from the share title, subtitle and icon. It then builds the target URL with bean.getTemplateTabList().get(mPageIndex).getTemplateId(). The existing comment admits that the tab list must still have an entry at mPageIndex, but nothing checks it. When a template arrives with an empty tab list, that get throws, probably an IndexOutOfBoundsException. I'll extend the existing guard so it also breaks out when mPageIndex >= bean.getTemplateTabList().size(). Keeping it in the same early exit means no partial ShareBean gets built and nothing is shown. I'll also update both comments so they match.

I'm assuming getTemplateTabList() never returns null; that still needs a look where the bean is parsed. A test should load a template with an empty tabs array and touch 分享. It should then assert that no showing dialog contains 复制链接 and that the title stays 会员专享.